When on-demand booking is blocked and the rider can only schedule, the schedule picker offers free times instead of the trip's server timeslots, so the validated ride can differ from what the proposal sheet would offer. The picker should offer those timeslots, and the picked slot (its start, end and method) should be what the prescheduled ride is validated with.

This listener builds the prescheduled validation request through mapActivity.createRideValidationRequest and sends it. It does this in two branches: one runs after the chosen travel reason is saved in travelReasonRepository and passes the booking params, and the other passes null params. Both branches first store the request on a MapActivity field and only then call send(), so the activity keeps the request while it is in flight. MapActivity's validation is being reworked to carry the picked timeslot and method, and it is answered through ValidatePrescheduledResponseListener. So the request has to live in the field that this reworked flow reads, which is pendingRequest14. The name is unclear, but it is the field to use.

I keep the store-then-send order in both branches rather than sending a local variable, because the comment relies on the activity holding the request. Both branches must change together; otherwise one path would leave the field stale. Beyond this, MapActivity, the event, the picker and the controller's supplier fallback change too. A test should pin down that each branch assigns the field and sends that same object. It should also check that a validation answer without a supplier becomes a VIA booking.